The ringtone phrase comes out run together. Choosing "Hey" as prefix, typing "Sam" and choosing "Calling" as postfix gives "HeySamCalling", and picking "None" speaks the word "None". The phrase should read "Hey Sam Calling", and "None" should leave that part out entirely. The volume bar also assumes every device has a music volume range of 0 to 15, so it shows and sets the wrong level elsewhere. Each save leaves the previous speech engine running. Share can also go ahead before anything has been queued for writing.

The phrase is built the same way in two places: the save click handler and speak(). Both concatenate prefix, mEditText and postfix with nothing between them. The list handlers copy the tapped item's text straight into the prefix and postfix labels, so "None" at position 0 becomes part of the phrase. I'll have the list handlers set an empty label for position 0. Both builders will then join the three parts with single spaces and trim the result. An empty prefix or postfix then adds no stray space at either end, and "Sam" alone still comes out as "Sam". I prefer this to filtering the string "None" at build time. The label itself should show that nothing is chosen, and both readers already read the label. The name is required before saving, so the middle part is never empty on that path.

The volume code hardcodes 15 twice. onCreate turns getStreamVolume(3) into a percentage by dividing by 15.0f. onProgressChanged multiplies progress by 15 before dividing by 100. Devices whose music stream has a different maximum get a wrong starting percentage and wrong levels. I'll use audioManager.getStreamMaxVolume(3) in both places; seekbarchange already holds the AudioManager. The doc comment's example of progress 60 giving 9, and everything below 7 muting, only holds when the maximum is 15, so I'll word it that way. I'm assuming the reported maximum is positive, as it should be for the music stream.

MySpeech's constructor replaces the static mTts with a fresh TextToSpeech on every save and never shuts down the old one. onDestroy only shuts down whatever is in the field at the end, so every engine in between stays alive. I'll call shutdown() on the current mTts before replacing it. That relies on mTts already being set when a save happens. It is probably created in onCreate, since speak() uses it, but I still need to check that no path reaches save() while it is null. I'll update the onDestroy comment to say that earlier engines are already shut down.

issave is set to true in save() as soon as the file path is picked, before the engine exists and before synthesis is requested. Share checks only that flag. I'll clear it in save() and set it in onInit only when synthesizeToFile returns 0. A queued request is still not a finished file, and the 2000 ms delay stays as it is. It does mean a failed queue call no longer counts as saved. There is a side effect: while a second save is in flight, share is blocked until onInit runs, even though the Utils statics already point at the new path. That matches the rule that the flag describes the latest save.

Other parts of the app touch the same flow. Player's share now falls back to the FileProvider when no media store row exists, and it stores the real file size. Nothing in this class has to follow those changes, because Player reads the path from Utils, which save() still fills.

The tests should pin down that play speaks "Hey Sam Calling" and that the save engine's synthesizeToFile receives the same text. Picking position 0 in the prefix dialog and playing again should give "Sam Calling". The volume check at progress 60 should be compared against the stream's reported maximum, not a fixed 9. A test should also check that the engine replaced during a save has been shut down.